When the 14-key layout is chosen in setup, the keyboard switches to the pinyin_14jian schema but still draws the 26 QWERTY letters. It should draw the 14 paired-letter keys (qw, er … m), so the keys match what the schema actually types.

Today KeyboardLayout picks its letter rows from KeysConfigHelper.letterLayout for the current schema. If that gives nothing, it falls back to getKeyRows. Neither path knows about the MERGED14 profile layout, so the 14-key schema gets plain QWERTY. I want the full-width keyboard to check profile.layout == InputLayout.MERGED14. In that case it should skip letterLayout and build rows from merged14Groups, placing each group in the QWERTY row that holds its first letter. Half-width mode keeps its current path. I'd rather key this off the profile layout than off a schema id, because the layout is what the user chose and is already on uiState.

In SetupGuideScreenTest, after waiting for the layout and checking the schema, the test should read the semantics tags that begin with "letter-key:". It should then wait until the list equals merged14Groups in order. That pins down both which keys exist and their sequence.